The Trade screen's instrumented tests only cover buying and selling by gram count and the refused oversized sale. Buying by entering a toman budget has no end-to-end coverage. A user who types an amount in tomans should get the grams that amount quotes, with commission included, and be charged about that budget in rials.

TradeJobsTest logs in with a deposit, taps through the Trade screen, and checks balances through StandIn.balances(token). It currently covers two cases: a gram buy followed by a sell, and an oversized sale that is refused with "موجودی طلای شما برای این فروش کافی نیست" while XAU stays at "0.3000". Nothing exercises the toman-input path. That path converts a toman amount into rials and quotes grams, and the unit conversion is easy to get wrong by a factor of ten. I'll add a test that deposits 100,000,000, switches to buy, taps "ورودی مبلغ تومان", and replaces the "مبلغ (تومان)" field with 1000000. It then waits for "معادل گرم", buys, and waits for "انجام شد". I'll also extend the class comment to mention toman-budget buys.

The assertions have to tolerate the live price and commission, so I won't compare exact grams. XAU must be positive. IRR must drop by 10,000,000 rials within 100,000. That bound catches a toman/rial mix-up but does not pin the exact grams the price produces. The test needs abs and assertTrue imported if they aren't already.